Two problems in the video feed list. After swiping to another page, a later tap on the first page can unexpectedly start a player that was only meant to be resumed once after the initial load. Also, unliking a video shows a like count one lower than it should be. Both should behave correctly.

The isNoThisSelected flag marks a player that is left paused at init, so that a tap on page 0 starts it once. Today the page-selection handler sets the flag to true, so every page change re-arms the one-shot start. A later tap on page 0 can then start playback that has nothing to do with the init pause. I could add a second flag to tell the two cases apart. It is simpler to have page selection clear the flag, because by then the init pause no longer applies. I also need to reword the field comment: a page selection or a tap on page 0 clears the flag, and only the tap starts the player.

In the unlike branch, the count is parsed from getLove_count, lowered by one, stored, and put in mTvLivenum. That display ends up one short. Probably the like path never raised the stored count, so lowering it here drops it below the original. I will store the parsed value unchanged, but I still need to check the like branch to confirm this. A test should check that a like then an unlike shows the original count, and that after a page change a tap on page 0 does not start a player.